The customers screen builds each customer row inline and keeps its state in local delegated vars. That makes the row's wiring to selection, the requested dialog and the busy flag hard to share with the screen's panel layout. The row should be available as reusable panel content that drives those states directly.

Today CustomerCardRow takes the customer JSON, the permission set, a busy boolean, a selection callback and an action callback that passes a plain string. The screen decides on its side which dialog to open, and `action` holds a string such as "edit". I want an entry point that can sit inside a Panel and takes the screen's MutableState holders directly. That means CustomersScreen has to hoist `remember { mutableStateOf(...) }` into named state values, and it already starts to. Passing the holders is simpler than threading lambdas through every call site.

For the action I'll use a small enum whose constants are the row's action strings upper-cased: SEND, ACCOUNT, EDIT and STATUS. I'll map with `valueOf(it.uppercase())`. Any row string outside those four would throw, so a test should check that each string the row emits maps cleanly. The screen's `action` state and its dialog switch still have to move from strings to this enum.